This lambda class is hard to read and hard to extend. The interface it implements, its single entry method, the shared unit value, the modifier companion and the three scope types its bodies cast to all have short names that say nothing about their role. Anyone adding a new case has to work out what each type is before copying the prologue. The restore-button case also re-reads the modifier companion into a second local, which looks like a different value when it is not. These should read plainly, and every case should behave exactly as it does now.

The class implements `yv0`, and its only method is `e(Object, Object, Object)`. It switches on `kind` across cases 0 to 28 plus a default. Every case follows the same prologue. It casts the first argument to a scope type, which is `zq2` in most cases, `ky` in cases 2, 12 and 19, and `sp` in case 1. It then casts the second argument to `Composer` and the third to an Integer flag word. After that come the null check on the scope, the skip test and the `j20` pair. Every path returns `ou3.a`, and `et1.f` is read at the top into `modifierCompanion` and again in case 22. The class comment already calls these things a scope, a composer and a shared value, but the types in the code do not say that.

The cause is only naming. From how the code uses them, `yv0` is a three-argument function, `ou3.a` is the unit singleton, and `et1.f` is the modifier companion. `zq2` and `ky` are the row and column scopes, and `sp` is probably a scope for a settings slot. I plan to rename them to `TernaryFunction` with `invoke`, `Unit.INSTANCE`, `ModifierCompanion.INSTANCE`, `RowScope`, `ColumnScope` and `SettingsSlotScope`. The class comment has to say `Unit.INSTANCE` too. `j20` and its `d()`/`e()` calls stay as they are for now, because I am not sure enough of what they mean to name them. The cast choices per case do not change, so case 1 still casts to its own slot scope and the column cases still cast to the column scope.

I am renaming the types rather than pulling the repeated prologue into a helper, even though thirty nearly identical prologues invite that. A helper would change how the skip path and the `j20` bracketing are ordered in each case. That is a behavioural risk and belongs in its own change. A pure rename keeps the control flow byte-for-byte the same.

Case 22, the restore icon, is the one place where I go beyond renaming. It declares `modifierCompanion3` by reading `et1.f` again, and it passes that local to `SizeModifiers.size` and `PathBuilderFactory.paddedText`. The existing comment says this is the same value as `modifierCompanion`. That holds as long as the companion field is a constant singleton, which the planned rename to `INSTANCE` assumes. I still need to confirm that nothing writes to the field. Once I have, I use `modifierCompanion` directly and drop both the second local and its comment. The icon size of 16.0f, the padding of 6.0f, `R.string.restore` and every argument to `TextComponents.text` stay exactly as they are.

Other files have to move at the same time. The interface's declaration and its method name change. So does every caller that invokes `e` on a `yv0`, and every other implementation of it. The same goes for every reference to `ou3.a`, `et1.f`, `zq2`, `ky` and `sp` anywhere in the project. If any of these types has other members or other implementers, they need checking so the renamed method does not collide with or hide an existing `invoke`. The default branch still catches any `kind` outside 0 to 28 and emits the `R.string.cancel` text, and its cast changes only in the type name.

A test should build the class with a sample of kinds, at least one row case, one column case, case 1, case 22 and an out-of-range kind. It should call `invoke` through the interface and assert that the result is the same unit instance on both the skip path and the normal path. It should also pass a null scope and expect the same NullPointerException from `getClass()`. For case 22, it should confirm that the icon and text get the same modifier companion instance that the other icon cases use.